The video-call login in LoginBoleQActivity hardcodes the Tencent SDK app ID 1400280283. SetUpActivity and OneKeyLoginHelper do the same. If the app ID changes, or differs between builds, every copy must be found and edited. Any copy that is missed would try to log in under the wrong app. All login paths should use the app's single configured SDK app ID.

Right now loginVideoCall in LoginBoleQActivity calls init on the shared TRTCVideoCallImpl instance. It then calls login with the literal 1400280283, the user ID, and the signature from imLogin.getData(). The same literal appears in SetUpActivity and OneKeyLoginHelper. The app probably already keeps its SDK app ID as WelcomeActivity.SDKAPPID, so the literals duplicate it and can drift away from it. I'll point all three call sites at WelcomeActivity.SDKAPPID and add the import. I won't add a new constant, because a second home for the value would bring back the same drift.

I still need to check that SDKAPPID is a public static int and that it currently equals 1400280283. If it does, behaviour stays the same and only the source of the value moves. A test, or a quick check, should confirm that each login path passes that same app ID. Then a later change to the constant reaches all three paths.